The wrapper helpers in com.google.unity.ads carry names like O0o, O0o0 and O000000o, which say nothing about what they do. Anyone reading how a native ad image's drawable crosses a binder cannot follow it. Give these types and methods descriptive names across the codebase so the code reads clearly, with no change in behaviour.

In NativeAdImageWrapper the constructor copies each image property once. For the drawable, it gets an O0o0 from nativeAdImage.getDrawable(). If that is non-null, it casts the result of O0o.O000000o to Drawable. A RemoteException is caught and logged, and drawable stays null. From how it is used, O0o0 is the binder-passable object wrapper and O0o is the local helper whose O000000o overloads both wrap and unwrap. The O000000o name hides which direction a call goes, so I am giving the helper separate wrap and unwrap names. The interface and its stub's asInterface get readable names too. The parcel writer in the tests gets the same treatment.

This is a rename only. The null check, the cast and the exception path stay exactly as they are. Every caller has to move together, and other wrapped objects such as views and Runnables go through the same helper. That means the drawable classes, the binder proxy, the badge view, the adapters and the tests. Some comments still mention O0o or O0o0 and probably need a look. The existing test should still pin that a drawable sent through the proxy unwraps to the same object, and that asInterface(null) returns null.